When a video is created, the service first waits for every transition frame to be rendered and reports progress while it waits. That wait does not behave: it cannot be cut short when the service's thread is interrupted, and under the Robolectric test host it probably does not really pause between progress reports. The progress screen therefore may not show a meaningful frame-rendering share before the player opens. The wait should pause in real time between reports, stop cleanly when interrupted without starting the encoder, and leave the progress screen showing real progress by the time the finished video opens.

Today `onHandleIntent` computes `frameCount` from the selected images and `TransitionRenderer.maxProgress`. It then loops while `app.selectedPaths.size()` is below that count, calling `report(false, …)` with the rendered share and pausing with `SystemClock.sleep(300)`, then reports 100. Only after that does it read the speed, build the frame pattern and output path, and assemble the ffmpeg command. The `try` starts just before the `ProcessBuilder` call.

The pause is the weak spot. `SystemClock.sleep` swallows interrupts and keeps sleeping, so the service cannot be stopped in the middle of the wait. Under Robolectric it probably advances the fake clock instead of blocking on the wall clock. That would make the loop spin while the real render thread fills `selectedPaths`, so the progress reported during rendering would not reflect real time passing. `Thread.sleep(300)` blocks for real and throws `InterruptedException` when interrupted, which fixes both problems.

`Thread.sleep` throws a checked exception, so the loop has to sit inside the existing `try`. I'll move the whole preparation into the `try` as well: speed, `seconds`, `frames`, `mkdirs`, `videoPath` and `command`. An interruption then skips straight to the handler, and ffmpeg never starts on an incomplete frame set. A narrow `try` around only the sleep, or restoring the interrupt flag and breaking out of the loop, would still fall through to building the command and launching the encoder. That is exactly what an interrupted wait should not do. I still need to check that the catch clause after the ffmpeg run actually covers `InterruptedException` and reports failure sensibly. If it only names `IOException`, it has to be widened. The `android.os.SystemClock` import becomes unused and should go.

Edge cases are unchanged by the move. With only one selected image, `frameCount` is zero, so the loop is skipped and 100 is reported at once, as before. `app.selectedPaths.get(0)` still assumes at least one frame exists. Now it would throw inside the `try` rather than outside it, so whatever the handler does on failure also applies there. The ffmpeg arguments themselves stay identical: framerate from `maxProgress + 1` over speed, `-t` seconds, the scale, the codecs and the progress pipe.

The create-video test should pin this down. After the progress activity hands off to `VideoPlayActivity`, the progress activity's `progressValue` should be at least 25. That shows the rendering phase really reported progress before encoding finished. The test should keep its existing checks that the player receives `O_CreateVideoService.videoPath` and that the file lives in `Main_Activity.videoDir`.